The download-report handling in DetailedReportViewModel stops the loading indicator in two separate branches that repeat each other, so the "status 200 with a filepath" rule is hard to read. Simplify it so the report is fetched only in that case and every other case just stops loading. Behaviour must stay the same.

Right now the code checks whether `downloadReportResult?.data?.statusCode` equals 200. If it does, it uses `filepath?.let` to call `downloadReport`, with a `?: run` fallback that sets `isDownloadReportLoading = false`. If it does not, the outer else sets the same flag the same way. So the copy of `_detailedReportState` that turns loading off appears twice, and the nesting hides the simple rule the comment states: fetch only on status 200 with a filepath. The `?: run` also depends on `downloadReport` returning non-null, because a null return would fall into the fallback too. That is probably fine, but it is not obvious.

I plan to get the filepath once, using `takeIf { it.statusCode == 200 }` on the data and then reading `filepath`. After that a single null check either calls `downloadReport(filepath)` or turns loading off in the one else branch that remains. That matches the comment directly and removes the duplicated block. Tests should pin down three cases: status 200 with a filepath triggers the download, status 200 with a null filepath clears `isDownloadReportLoading`, and any other status (or null data) clears it without downloading.